On the bookcase home screen, the toolbar slide that hides or shows it on scroll stutters: each touch-move event interrupts the running slide and restarts it, even when the scroll direction has not changed. The slide should keep going smoothly and be interrupted only when the toolbar actually has to move the other way. Two other small issues should also be fixed. After an error screen, a successful reload shows no list until something else makes it visible. And when loading more fails for lack of network, the list stays stuck in its "loading more" state.

Right now, every time the scroll handler runs it cancels a running toolbarAnimator, then may or may not build a new one depending on the direction branches. If neither branch builds one, toolbarAnimator still points to the instance that was just cancelled, and the code gives it a duration and starts it again. So a steady swipe cancels and restarts the toolbar slide over and over, which makes it jerky. The bottom animator and valueAnimator can keep being cancelled at the top as they are now. The toolbar needs different handling.

My plan is to save the current toolbarAnimator in a local variable and set the field to null before the branches run. After the branches, a non-null field means a new slide was created. Only then do I cancel the saved one, if it is still running, and start the new one. If no new slide was created, I put the saved animator back into the field so a running slide keeps going untouched and later calls can still find it. Cancelling inside the "new animator" path is simpler than adding state checks, because the branches already decide when a change is needed. The edge case to watch is any branch that assigns toolbarAnimator without meaning to replace the slide. It would now cancel the old one, which is not the intended behaviour. A test should confirm that repeated same-direction moves leave one running animator that is never restarted, and that reversing direction cancels it and starts a new one.

Separately, the success path of the data load hides layoutError but never shows newsListFragment again, so I make it visible there. The no-network branch of load-more only shows a toast, so I also call newsListFragment.loadMoreComplete() so the footer resets.